The phone DAO, and its sibling DAOs in the same package, are written against classes and methods with unclear short names instead of the greenDAO library's own API. Its base class, property descriptors, config and database parameters, and calls like `d`, `f`, `e` and `c` can't be matched to the library the project depends on. That makes the code hard to read and hard to maintain, and it may not build. The DAO should use greenDAO's public API directly. Its behaviour must not change: the same table, columns, bind order and null-id handling.

Right now `PhoneDao` extends a generic class named `a<Phone, Long>`. Its column descriptors are `g_2` instances. The constructors take a `j.a.a.k.a` config, and `createTable`/`dropTable` take a `j.a.a.i.a` database and run SQL through a method called `d`. `bindValues` receives a `c_2` statement and calls `f()`, then `e(index, value)` for numeric fields and `c(4, ...)` for the phone name. The shape is plainly a greenDAO DAO. It has the table name, the `Properties` holder, the create/drop helpers and the entity binding. But none of the names it depends on say what they are.

From how each is used, the mapping is clear. The base class is `AbstractDao` and the descriptor is `Property`, built with the same constructor arguments: ordinal, type, name, primary-key flag and column name. The config is `DaoConfig` and the database is `Database`, where `d` is `execSQL`. The statement is `DatabaseStatement`, where `f` clears bindings, `e` binds a long and `c` binds a string. I want the DAO to import these from `org.greenrobot.greendao` and call the methods by their real names, so the code lines up with the library documentation and the generated-DAO conventions.

The code does suggest another route: keep the short names and add thin aliases or wrapper types called `a`, `g_2` and so on. I'm rejecting that. It keeps the unreadable surface, adds a layer that must track every library signature, and does nothing for anyone reading the DAO. Renaming directly to library types touches only type references and method names. The SQL strings, ordinals and bind indices stay exactly as they are.

Some behaviour has to survive the rename intact. The `clearBindings` call must still come first, because a reused statement could otherwise keep the previous entity's id when the current id is null. The id is still bound only when non-null, so an unbound `_id` inserts as NULL and AUTOINCREMENT picks the key. Bind indices remain ordinal plus one: 2 for productsId, 3 for phoneId, 4 for phoneName and 5 for phone_level. `PHONE_NAME` is TEXT NOT NULL, and `bindString` with a null value probably throws. So callers still need a non-null name, and I'll leave the existing comment saying so. `Phone_level` is an int property bound as a long, which is fine for an INTEGER column.

Other parts also need a look. The file still imports `android.database.sqlite.SQLiteStatement`, probably for a second `bindValues` overload. The rest of the file may still reference the old short names, for example in `readEntity`, the key accessors or the update-after-insert hook, and those must be converted the same way. `OrderDao` and `PhoneAttributeDao` need the identical treatment. Any new DAO in this package should be written against the library API from the start. `DaoSession` and `DaoMaster` are handed these configs and databases, so they probably need the same conversion, or the constructors won't line up. After that, the project must resolve greenDAO as a real dependency.

For tests, I'd open an in-memory database, call `createTable` with `ifNotExists` true twice, and expect no error. Then insert a `Phone` with a null id and check that a key is assigned. Read the row back and confirm each of productsId, phoneId, phoneName and phone_level lands in the right field, which pins down the ordinal and bind-index agreement. Insert a second entity through the same statement after one with an explicit id, and check it still gets a fresh key. Finally, inserting with a null phoneName should fail, and `dropTable` with `ifExists` should be harmless on a missing table.